The bitmap-generation routine that applies the picture-resolution setting and optional mirroring is hard to read. Its local names mislead: the setting is held in a variable called `size` and the target dimensions use an `m` prefix that looks like member fields. The async result also goes through a pointless temporary. I want the names to say what they hold, with no change at all to what the function returns.

Today `generateBitmap` reads `CameraSettings.getPictureResolution()` into `size`, even though it is a mode code and not a dimension. A value of 0 halves each side with integer division, 2 scales by three halves, and 1 or any other value keeps the original. The targets live in `mWidth` and `mHeight`, and the `m` prefix suggests object state rather than locals. I am renaming these to `resolution`, `scaledWidth` and `scaledHeight`. Inside the `coroutineScope` block, the code wraps `newBitmap` in `async`, assigns it to `deferredResult`, returns that name, and awaits it outside the block. I am letting `async { newBitmap }` be the last expression. I am keeping the async/await structure rather than reworking it, because this pass is only about naming.

Logic must not move. The scale condition still requires both dimensions to differ. When there is no scaling and no mirroring, the caller's own bitmap object is still returned, not a copy. Mirroring via `mirrorBitmap` still runs after any scaling when `isTakeMirror()` is set. The same kind of renaming probably belongs in the neighbouring helpers, such as the orientation variable that actually holds the new value, so I will make those edits alongside. A test should pin each resolution code's output dimensions, for example 4000x3000 becoming 6000x4500 under code 2. It should also check that the identical instance comes back when nothing applies.